DeferredActionRunnable refers to lifecycle types and a method by unclear short names (C_2, p_2, e) instead of the real AndroidX lifecycle API. This makes the run-once lifecycle-event path hard to read and check. It should use the proper lifecycle registry, event type and dispatch method names, with behaviour unchanged.

In its kind-2 form, the runnable is built from a registry and an event, stored as payload and target. On run, if flag is not set, it casts payload back to the registry, hands it the event, and then sets flag so later runs do nothing. The types are currently called C_2 and p_2, and the call is e(). From how they are used, these are probably LifecycleRegistry, Lifecycle.Event and handleLifecycleEvent. I'll switch the imports, the constructor signature, both casts and the call to those AndroidX names. That makes it plain that this dispatches a lifecycle event to a registry.

The rest stays the same: kind = 2, the flag check, and flag being set only after dispatch. Callers that build this runnable with the old type names will probably need to change too, so I'll search for them. A test should check that running twice sends the event to the registry exactly once.